On the open check's cart bottom sheet, the button block the sheet's binding exposes is not the footer's buttons that customers actually see and tap. So actions wired through that field do not reach the visible footer. The binding should point at the footer's buttons so the sheet responds when they are pressed.

CartBottomSheetBinding passes its views to the CartSheetBinding superclass by casting entries of the bindings array. Right now the ButtonBlock argument is taken from bindings[1]. The open check's sheet, though, drives the buttons in the footer, and those sit at bindings[12]. Anything that goes through the shared ButtonBlock field, such as click listeners or enabled state, ends up on a block that is not the one in the footer. I'll switch the cast to bindings[12] and leave a short note saying why.

I'm keeping the fix in the binding rather than changing the open-check sheet code to look the footer up itself. CartSheetBinding is the common parent, so code that uses the field stays the same. I still need to confirm that entry 12 really is a ButtonBlock in this layout, because a wrong index would fail with a ClassCastException when the sheet inflates. I also need to check whether whatever sits at index 1 still needs to be reachable somewhere. A test should follow the checkout path into the menu through the table link, open the cart sheet, and check that tapping the footer button moves the flow forward.